The food item detail screen decides strikethrough on the product name and which gluten icon to show by comparing against bare numbers: status 3, and gluten values 0, 1 and 8. A reader cannot tell what those numbers mean without looking elsewhere. These checks should read as the named food states they stand for, and behaviour must not change.

In FormFoodItem the product name gets STRIKE_THRU_TEXT_FLAG when element.getStatus() equals 3, and the flag is cleared otherwise. A switch on getGlutenFree() shows exactly one icon: ff_gluten_free_naturally for 0, ff_gluten_free for 1, ff_gluten_content for 8, and the default case for anything else. The only hint about what these numbers mean is a comment. If Food already has named constants for these values, the numbers here can quietly drift away from them. I'll use Food.FOOD_STATUS_DELETEDANDSHOWN for the status check and Food.FOOD_FF_GLUTEN_FREE_NATURALLY, FOOD_FF_GLUTEN_FREE and FOOD_FF_GLUTEN_CONTENT for the switch cases. I'm reusing constants on the model class rather than declaring local ones in the activity, so the activity and the model share one definition.

The switch cases have to be compile-time int constants, so I need to confirm these are static final ints holding 3, 0, 1 and 8. If they don't, either compilation fails or the mapping changes without anyone noticing. The same cleanup applies to FoodSimpleListAdapter's status check and to the subtype-risk switch in FormFoodCategoryItem, which should use FoodCategory's risk constants. The stale "Status 3" and "Values 0, 1 and 8" comments probably deserve a look too. A test should check that each gluten value still shows the same icon and that status 3 still strikes the name through.